The same `ConsumableEvent` class is imported under different aliases in different files, as `Event` in some and `Resource` in others. That makes it hard to see that `likeResult` and its observers share one type. Every file should refer to it by its real name.

Today `TabCreatorPublishFragment` and `TabCreatorHomepageFragment` import `app.livedata.ConsumableEvent` as `Event`. `TabCreatorPublishViewModel` imports the same class as `Resource` and declares `likeResult` as `MutableLiveData<Resource<Boolean>>`. A reader sees three names for one type. "Resource" in particular suggests a loading/success/error wrapper, which this is not. The fragments post `Event(true)` to that LiveData and observe it with handlers typed `Event<*>` or `Event<Boolean>`, so the mismatch is purely cosmetic but confusing.

I'll drop the aliases and use `ConsumableEvent` directly. Settling on one alias everywhere would still hide the class's consume-once meaning. The affected spots are the import lines, the `likeResult` declaration, the `ConsumableEvent(true)` posts, and the `refreshPosts` and `onRefreshRequested` parameter types. Other files probably use the same aliases and need a look. Behaviour shouldn't change, so a successful compile plus a check that liking a creator's post still refreshes the list is enough.